The WeChat callback activity has two awkward local variable names. One is `sresp`, which holds the cast auth response. The other is `chatPAssword`, which has a stray capital letter. They make the login handling harder to read and search. I want clearer, correctly spelled names that follow normal camelCase. Login behaviour must stay exactly the same.

In the success branch of the response handler, the code casts `resp` to `SendAuth.Resp` and stores it in `sresp`. It then passes that variable's `code` to `weixin_login`. Later, after a successful login, it sets up a chat password and a chat token as empty strings. It tries to fill the password from the result data's "easemobPassword" field and passes both into the call that stores the user's details. That password variable is spelled `chatPAssword`. The typo is easy to copy wrongly and does not match `chatToken` next to it. `sresp` is just terse.

I plan to rename `sresp` to `authResp` and `chatPAssword` to `chatPassword`. Both are local, so every use sits in the method body that declares it: for `chatPAssword`, the declaration, the assignment inside the try block, and the argument passed along. I can change them all at once, and nothing outside the method has to change. The cast, the empty-string defaults, the caught exceptions, and the order of arguments all stay as they are. A test does not need new assertions. It only needs to confirm that the class compiles and that a successful auth response still reaches `weixin_login` with the same code.